The shop info screen no longer builds against the rest of the app. The alert's OK button is given a dialog object instead of a click handler. The address row is given a button instead of a click handler. The photo strip still uses the old photo view and its old setup calls, while the rest of the project has moved on.

I want the screen to compile and behave correctly again:
- the alert's OK button acts on the activity;
- tapping the address, the detail button, the special-service row and the phone number each does its own job;
- the shop photos still show in the gallery strip.

ShopInfoActivity hands the wrong kind of object to several listener slots. In showAlert, the positive button gets a new Dialog(this). A Dialog is not a DialogInterface.OnClickListener, so the OK button has no proper handler. In the reply handler, addressText gets a new Button(this) as its View.OnClickListener. A Button does not implement that interface either. The other three views use DetailClickListener, SpecialServiceClickListener and PhoneClickListener. Those names no longer match the listener classes the project now uses, much as the Life* activities moved to new listener names. The photo area builds a PhotoFlowView, calls init() on it, and later calls setData(false, adapter, 0, list). That view and API need to give way to PhotoGalleryView.

I fix each slot by using the proper listener class rather than an inline anonymous class. Most other screens follow the small package-level listener pattern, where the listener takes the activity in its constructor, so I keep to it:
- The alert's OK button gets ExitConfirmListener(this). It probably closes the activity, which suits an alert raised when shop data cannot be shown, but I still need to check what it does.
- addressText gets ShopMapClickListener.
- The detail button (2131428407) gets NearbyMapClickListener.
- The special-service layout gets SpecialServiceListener.
- The phone text gets DialPhoneListener4.

The trailing 4 in that last name is unclear to me. I will confirm it is the dial handler meant for this screen and not one tied to another activity's fields.

For photos, I swap the field type and the construction to PhotoGalleryView and call setup() where init() was. The adapter binding becomes bind(adapter, list). The old false and 0 arguments have no counterpart there, so I need to check that bind starts at the first photo and does not autoplay, the way the old call likely did. The view is still created once in onCreate and reused for every photo-list reply. photoContainer is still cleared before the view is re-added, so a second reply does not hit the single-parent exception. The listeners are still set with setOnClickListener, which replaces any earlier handler, so repeated shop-info replies do not stack handlers. I leave the bidChanged refetch of request_shop_info as it is. The PhotoGalleryAdapter is still built the same way.

A test should pin down four things. Tapping OK on the alert runs the activity-level handler and does not crash. Each of the four tappable views triggers its own distinct action. Two photo-list replies in a row leave exactly one gallery in the container, showing the newer list. The photoCount and layout-parameter handling around the gallery still gives the strip its full weight.